A sheet navigator's bottom sheet layout cannot be composed from this class today, so screens that host content in a bottom sheet have nothing to call. The layout should compose as a "SheetLayout" node with the screen content nested inside it, so the sheet shows up in the composed tree.

IconComposables only offers IconImage right now, which builds an "Icon" node through ComposeGlue.node and sets its painter. Nothing in it lays out a SheetNavigator. I'll add a render entry point that takes the navigator, a BiCallback for the content, the composer and the changed flags. It creates one "SheetLayout" node with no modifier and no text. The node's child lambda invokes the content with (changed >> 3) & 14. That is the same way the new Subcompositions.render and ContentWrapperLambda pass flags on, so the content sees its own slot's bits and not the parent's. The navigator itself isn't read yet. Its sheet state probably needs a closer look later, but for now the goal is just the node and its child.

The composer arrives as Object and gets cast to GroupComposer, as in the sibling render helpers, so a caller passing any other composer will fail at the cast. A test should compose render with a recording content callback. It should check that exactly one "SheetLayout" node appears, that the content runs inside it, and that the content receives the shifted and masked flag value.